The grid panel's item tiles are still built on the old UI base classes, while the rest of the screen code is moving onto the rewritten view classes in the new brinetec.view package. Because tiles live inside the grid panel, which is moving too, they have to move with it. A tile must be the same kind of scene as its host so the panel can add, update, draw and dispatch events to it. After the move, tiles should keep behaving as they do now: they update themselves before their children, find views by name, and dispose and draw through the shared scene behaviour.

Tile extends brinetec.ui.Scene. Every override only hands off to a static helper on the old classes. findView, dispose, dispatchFromChild, dispatchToChild, update and draw call into Scene with `this`, and isActive and onEvent call into View2. update calls Scene.update and then Scene.updateChildren, so the tile updates itself before its children. GridPanel is switching to brinetec.view.Scene, its listener type and its event signatures are moving too, and it casts its children to Tile. Tile therefore has to move at the same time, or it will no longer fit as the panel's child or prototype.

I'll keep the thin-delegate shape and point each call at brinetec.view, not move the behaviour into Tile itself. Overrides that call shared statics are the house pattern, and GridPanel does the same. The one real rename is event handling: the new View2 queues events on a view with queueEvent, which the update then ticks, so onEvent calls that instead of View2.onEvent. I still need to check that the new Scene and View2 provide every static Tile relies on, with matching arguments: findView, dispose, update, draw, dispatchFromChild, dispatchToChild and isActive. What I can see of the new Scene is mostly attach, detach and children helpers.

The new updateChildren runs from the top child down. It skips paused children, and for a child flagged removeWhenDone it only ticks that child's events. That may change how a tile's own children update compared with before, which matters if a tile ever holds children. A test should pin down that an event passed to a tile's onEvent is queued and then advanced by its update. It should also check that a GridPanel still treats Tile instances as its children, lays them out, reports their screen rect and draws them. Finally, findView on a tile should still return the matching child.